When a customer opens the add-inquiry screen, the business picker has nothing to choose from, so the customer cannot say which business the inquiry is for. The picker should list the customer's businesses, the same ones the login settings request returned.

In the session-parsing try block, Add_inquirycustomer reads username, phoneno and emailid from getJson1. Nothing fills str10 (business names) or str11 (venids) there, so for a customer those lists probably stay empty and the spinner has no entries. The vendors from the login settings request are already held as a JSON array string in MainActivity.vend. I read each entry's "businessname" and "venid" into the two lists in the same order, so an index into one matches the other. I guard with str10.isEmpty() because the session flow can emit more than once, and without the guard each emission would append duplicates.

A malformed or missing vend throws JSONException, and the existing catch swallows it. That leaves the lists empty, or holding only the entries read before the failure. I still need to check that the spinner adapter is rebuilt after this fill rather than before it. A test should sign in a customer linked to known vendors, open the screen and assert that the spinner shows each business name exactly once and that the selected venid matches it.